Care plan code compares item types and category ids against bare numbers such as 1, 60, 61, 71 and 300. The meaning of each number lives only in comments, so the checks are hard to read and easy to get wrong. I want these comparisons to use named values that say what each type is, with no change in behaviour.

In CarePlanItemJson, validate() throws IllegalStateException when itemType is 1 and regimenDoses is empty, 71 with no tasks, 300 with no attachmentItems, or 60 or 61 with no regimenPhases. The numbers carry no meaning in the code. Both the shared condition and a comment say that 60 and 61 share the phases rule. The same literals appear in CarePlanRequestJson, JournalJson, CarePlanMultipartConverter and SymptomInfoDataJson, so one set of named values in CoreConstants should replace them all. I will use RegimenItem.MEDICATION, PROCEDURES, FILES, SYMPTOM and SYMPTOM_PRO_CTCAE, plus Regimen and JournalPostType for the category and post types. A local constant in each class would only repeat the same numbers.

The risk is in how equals works. itemType is compared with Integer.equals on a boxed literal. Each constant must be an int whose value matches the literal it replaces. If one were declared long or short, it would box to a different class and equals would always return false. That would quietly switch off a validation rule, so I need to check the declarations. Everything else in validate() stays the same: a null itemType still throws on the first equals call, any type not listed passes, and the exceptions still have no message. A test should run validate() for each listed type with its collection empty and expect the exception, then run it with the collection filled, and with an unlisted type, and expect no exception.